When the selected hotel on the map has no rendered marker yet, or its annotation can't provide an overlay view, the renderer stops early and the camera never moves to the new model. The camera should still update in those cases; only the selection overlay should be skipped.

Inside the render path, the selected map item is handled in a `let` block. The block finds the existing marker by key in `rendered`, builds an annotation through `annotationProvider.createItemAnnotation`, and attaches an overlay marker only if the annotation is a `ViewBasedAnnotation` that yields a view. The two elvis fallbacks use a bare `return`. Because `let` is inline, that returns from the enclosing function. So a missing marker, or a non-view annotation, also skips `moveCameraTo(model)` and anything else after the block.

The intent is clearly "skip attaching the overlay". Changing both to `return@let` limits the exit to the lambda, and the camera then moves whatever happens with the selection. I'd rather do this than restructure the code into nested `if`s, since it keeps the flat chain. A test should render a model whose selected item has no matching marker and check that the camera still moves. It should also check the same thing when the annotation is not view-based, and that no overlay marker is attached in either case.